When a recharge response has an error result code but no "ReplyMessage" field, the user sees no dialog and the loading spinner can stay up. The error should still reach the user, and the loading dialog should never be left showing after a failed response.

Right now the handler reads "ReplyMessage" with getString. If the field is missing, that throws a JSONException before either branch runs. So even when a message is stored for the result code through wallet.userSession.getErrorMessage(resultCode), no dialog appears. The catch block only prints the stack trace. Nothing dismisses wallet.loadingDialog on that path, so it can be left spinning.

I'll switch to optString, which gives an empty string for a missing key. The stored result-code message can then still win and be shown. I'm keeping the catch instead of removing it, because other reads in the try block can still throw. In that catch I'll dismiss wallet.loadingDialog, but only if it is non-null and isShowing, so there's no crash when it was never created or is already gone. The else branch may now display an empty message; that still needs a look. A test should feed a response without "ReplyMessage" and check that the stored message is shown. A second test should force a JSONException and check that the loading dialog gets dismissed.